Two click types in the shared click listener are no longer used: the quick-text send from the conversation footer and the avatar preview from the user information screen. Their handling should be dropped so the listener only covers live paths and no longer depends on those screens.

Today PartyClickListener dispatches on its `type` and casts `target` and `extra` for each case. Case 2 casts to OfoConversationFragment and ConversationFooterBinding and calls `sendQuickText` with the footer's `tagView.tag`. Case 4 casts to UserInformationActivity and UserInfo and calls `openAvatarPreview` with "view_picture". Those call sites are probably moving to their own handlers, and since the listener sits in this shared class it ties it to both screens' types. I remove the two branches rather than keep them as unused cases that would still need those imports.

What I must check is that nothing still creates a PartyClickListener with type 2 or 4. If something does, the `when` would quietly do nothing on click instead of failing. Types 3 and 5 keep their casts as they are. A test should show that the quick-text button and the avatar tap still work through their new wiring, and that types 3 and 5 behave as before.